In DatabaseHelper, the methods that create the open_close, app_version and user tables all build their SQL in a StringBuffer called myLottery. The name has nothing to do with what these methods do. It reads like a leftover, and anyone working on the schema has to stop and work out that it only holds a CREATE TABLE statement. The buffer should get a plain name that says what it holds. The generated SQL, the tables, the columns and the logging should all stay exactly as they are, so existing databases and behaviour are not affected.

Right now createOpen, createVersion and createUser each make a local StringBuffer named myLottery and add a CREATE TABLE statement to it piece by piece. createOpen builds open_close with _id, name and open. createVersion builds app_version with _id, version_name, now_version and last_time. createUser builds user with _id through status. Each method passes the buffer's toString() to db.execSQL inside a try block, and the catch logs the exception message through LogUtils.d with the method's own prefix. Nothing is wrong with the behaviour. The only problem is the variable name, which points to a lottery domain that has no link to tables for open state, app versions or users.

My fix is to rename the local in all three methods to sql. It is short and says exactly what the buffer holds, and it fits the cleanup going on in the other classes. There, a single-letter insert result becomes rowId, a banner variable called gw becomes banner, and a misspelled mouth becomes month. I could give each method its own name, such as openSql or userSql. But each buffer is local to one method and the method name already says which table it builds, so one plain name is enough.

I also think about going further: switching StringBuffer to StringBuilder, or replacing the chain of append calls with one string constant. Either would be a reasonable cleanup. But either one changes more than the name, and the point of this pass is a rename the reader can trust without re-checking the SQL. So I leave the type and the append structure as they are. The try/catch, the log messages and the database calls also stay the same.

I need to keep every appended string exactly as it is, character for character. That includes the spacing after PRIMARY KEY and the brackets around identifiers, so the statements passed to execSQL do not change. I also have to rename every use of the buffer, both the appends and the final toString() call, so no reference to myLottery is left in these methods. Because each buffer is local to its own method, the new name cannot clash with anything else in the class. There is no field or parameter called sql in these methods that it could shadow, though I should quickly scan the rest of the class for other uses of myLottery that may also want the same name.

No callers or other files depend on this local name, so nothing else has to change for this rename. The changes in the other classes are separate renames of the same kind, plus the removal of an unused nextHour local, and do not interact with this one.

There is no new behaviour to test, so a test should simply confirm nothing changed. On a fresh database, running the helper's table creation should produce open_close, app_version and user with the same columns and types as before. Checking each table's columns through PRAGMA table_info before and after would pin that down, and an install that upgrades an existing database should be unaffected.